On the daily pick screen, the friends-of-friends card deck does not work properly. The friend list the app receives is not passed to the deck being shown. When the deck runs out, it shows the "no more daily picks" view when it should show the "no more friends" view. Users who have friends-of-friends matching turned on should see their deck fill, and should see the correct end-of-deck view.

At present, ActivityDailyPick has no subscriber for a FriendList posted on the bus, so nothing hands it to the FriendListFragment in the fl_container. I am adding onReceiveFriendList to ActivityDailyPick, annotated @Subscribe and @UiThread. It forwards the list only when the fragment shown is a FriendListFragment, so a different fragment in the container simply ignores it. The generated subclass ActivityDailyPick_ has to mirror this: it overrides the method with @Subscribe, posts to UiThreadExecutor.runTask with a 0L delay, and calls super. That matches the existing onChangeFragmentEvent override.

Separately, the adapter's end-of-line branch uses getNoMoreDailyPicksView for the friends deck as well as for daily picks. It should use getNoMoreFriendsView instead. Tests run in one JVM, and the bus and API singletons survive between tests, so the harness needs a freshProcess reset. A Robolectric test should pin down the path from launch to the daily pick screen, the deck filling from the friend list, and the end-of-deck view.